The photo-arrange screen and the other screens that run FFmpeg commands talk to the dynamic-grid and FFmpeg libraries through single-letter names such as `e`, `d`, `a(...)`, `b()` and `a.a`. Nobody can tell from the code which call starts edit mode, which callback reports progress, or which exception is being swallowed, so mistakes are easy and reviews are slow. I want every caller, and the slideshow test, to use the libraries' real public class and method names. Behaviour must not change: reordering, back-press handling and command chaining should all work exactly as they do now.

Right now `GridChangeActivity` holds its grid as type `e` and drives it with `a(int)` on long-press and on the reorder label. On back-press it uses `b()` to ask whether editing is active and `a()` to leave it. The FFmpeg step passes each command to `FfmpegLoader.ffmpeg.a(...)` with an anonymous `d` that overrides `a()`, `a(String)`, `b(String)`, `b()` and `c(String)`, and it catches `com.github.hiteshsondhi88.libffmpeg.a.a`. The code works, but these names say nothing about what they do. The overloads make it worse, because `a(int)` and `a()` on the same grid do opposite things.

The fix is to move each call site onto the libraries' readable public API. The grid becomes `DynamicGridView`, with `startEditMode(int)`, `isEditMode()` and `stopEditMode()`. The FFmpeg call becomes `execute`, taking an `FFmpegExecuteResponseHandler` that overrides `onStart`, `onSuccess`, `onProgress`, `onFinish` and `onFailure`. The catch becomes `FFmpegCommandAlreadyRunningException`. I could put a small wrapper class over the opaque names instead. That would leave the odd references in one place and add a layer nobody needs, so I'm using the named types directly.

The risky part is getting the callback mapping exactly right, because a slip compiles cleanly and quietly changes behaviour. The bodies tell me the mapping. `b(String)` updates the progress dialog, so it is `onProgress`. `b()` holds the "next command or finish" logic, so it is `onFinish`. The empty `a()` is `onStart`, `a(String)` is `onSuccess`, and `c(String)` is `onFailure`. If I swapped `a(String)` and `b(String)`, progress messages would stop appearing. If I moved the `b()` body anywhere else, the command chain would stall. All the bodies stay as they are, including the do-nothing catch and the `onBackPressed` branch.

The same rename is needed in `GalleryActivity`, `EditVideoActivity` and `ListMusicActivity`. In each one the override order differs, so I'll map them by content, not by position. For example, `ListMusicActivity` sets `failed = true` in `c(String)`, which makes that method `onFailure`. `ListMusicActivity` also imports the bare `a`, which has to go. `SlideshowTest` looks up the grid by class and checks `b()`, so it needs the new type and `isEditMode()`. The Gradle dependencies probably also need checking, to make sure the artifacts on the classpath expose these named classes. Otherwise nothing will compile.

For tests, the existing slideshow test already covers the grid behaviour. It drags the first photo onto the last slot and checks that the first photo is now at index 2. It then presses back and expects the grid to be out of edit mode while the activity is still not finishing. Running it after the rename confirms that `startEditMode` and `stopEditMode` map correctly. I'd also like a check that a multi-command FFmpeg run still steps through each command in `onFinish` and still dismisses the progress dialog at the end.